Throughout the app's activities and fragments, views are looked up with explicit casts on every `findViewById` call, such as `(ViewPager) findViewById(...)` or `(TextView) rootView.findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant. They add noise and produce lint and IDE "redundant cast" warnings. The view lookups should be cleaned up so the code reads simply, with no change in behaviour.

Right now the ViewPager activity casts every lookup by hand. That covers the pager, the slide radio group, the signup FloatingActionButton and the progress bar in the activity, plus the help line TextView and help ImageView in the page fragment's `onCreateView`. Since `findViewById` on both Activity and View is now declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast only repeats what the declaration already says. I plan to drop the casts and leave the surrounding logic untouched: adapter setup, `slideRadioGroup.check(R.id.radio1)`, the page change listener and the bitmap decoding. AboutActivity, GroupAdminActivity, MainActivity and probably others get the same sweep, so the codebase stays consistent rather than half-converted.

There is one edge case. Inference needs a typed target. A plain assignment to a declared field or local is fine, and every call site here is one. A chained call like `findViewById(id).setX()` or a generic method argument would need either the cast or an explicit type witness, so I'll keep an eye out for those elsewhere. The change assumes the compile SDK is 26 or newer and the activity is an AppCompatActivity. Both probably already hold, but it is worth checking the build config. Runtime behaviour is the same, since the unchecked cast still happens at the assignment. The real check is that the project compiles cleanly. Beyond that, a quick smoke test that each screen still inflates without a ClassCastException is enough.